The navigation code in app.navigation is hard to read and maintain. ScreenComposable, the class that recomposes the destinations nav host, declares its constructor parameters and casts with opaque type names such as q_2, r_2, c3.r_2, P2.a_2 and m_2, and it calls into G_2.l. Nobody can tell from the signature which argument is the nav graph, the modifier, the start route, the transition style or the engine. I want this class to read in terms of the real navigation and Compose types, consistent with the neighbouring engine and graph-action classes. Runtime behaviour must not change.

Right now ScreenComposable's variant 0 holds the nav graph in `state`, plus a modifier, start route, default transitions, engine and nav controller in arg1 through arg5. On invoke it sets bit 0 on `flags`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to G_2.l. The parameter names already say what each slot means. The types don't: q_2, r_2, c3.r_2, P2.a_2 and m_2 carry no meaning. Because r_2 exists in two packages, the start route has to be written out fully as c3.r_2, which makes the code harder still to follow.

The sibling classes are getting the same treatment. NavHostEngine now implements DestinationsNavHostEngine and takes Modifier, RouteOrDirection and NavHostAnimatedDestinationStyle. NavGraphAction uses NavHostGraphSpec and DestinationsNavHostKt, and NavHostRouteContent uses the same types. ScreenComposable has to match these names, or its casts and constructor would refer to types the rest of the package no longer uses. So I replace the imports with androidx.compose.ui.Modifier, navhost.DestinationsNavHostKt and the spec types: DestinationsNavHostEngine, NavHostAnimatedDestinationStyle, NavHostGraphSpec and RouteOrDirection.

I could add wrapper or adapter classes around the old types. I won't, because that adds indirection without adding clarity. The change should be purely nominal: the same fields, the same field order, the same cast positions and the same call to the `l` function, now on DestinationsNavHostKt. The flag handling stays exactly as it is, including the `this.flags | 1` and the existing comment about bit 0. The other variants of the switch keep their current behaviour. I also drop the now-unused imports of G_2, c0.r_2, c3.m_2 and c3.q_2.

Further files probably construct ScreenComposable, so every caller needs a look to confirm it passes the renamed types. If any caller still passes the old types, it will fail to compile rather than fail at runtime. A test should pin two things down. First, invoking variant 0 forwards every stored argument unchanged to DestinationsNavHostKt.l, in the same positions. Second, the changed flags it passes are updateChangedFlags(flags | 1), together with the untouched flags2. A basic navigation smoke test through the destinations host would confirm that the rendered screens are unchanged.